PaymentPreferenceViewModel and SavePaymentPreferenceAction have moved out of the com.belrarix.rapidpay.screen.paymentpreference package into a top-level paymentpreference package. This file still imports them from the old package, so it no longer compiles. It needs to reference them at their new location.

This file imports PaymentPreferenceViewModel and SavePaymentPreferenceAction from com.belrarix.rapidpay.screen.paymentpreference. Those classes now live in a plain paymentpreference package, so the old imports no longer resolve. The fix is to point both imports at the new package. PaymentPreferenceFragment stays imported from the old screen package, so only these two classes are affected. The file already imports PaymentPreferenceAdapter from payment.preference, another short package, so short package names are not new to this module.

I could add a typealias in the old package or move the classes back. But the relocation is intended, and updating the imports keeps every reference honest. Other files that import these two classes probably need the same update, and I should search the project for them. Kotlin packages don't have to match folders, but I should still check that the new package resolves in this module. There is no behaviour change, so a successful build is the real test.